On the order detail screen, orders of type SD0104 and SD0106 show the wrong header and footer. The order info and amounts can appear empty, and the same views can end up attached to two lists. The coupon section is also unreliable. It reads the loaded order, but coupons are requested at start-up independently of the order, so if the coupon reply arrives first the screen can fail. Every order type should show one correctly filled header and footer, and coupons should only be handled once the order data is available.

Right now init calls setupGoodsList, then loadOrder, then getAllTicket. The header and footer builders attach their views to goodsAdapter if it exists, and separately to saleOrderAdapter if that exists. In the order response I call bindButtons, bindOrderInfo and bindAmounts first, and only then pick the list in the switch on orderType. The comment there assumes the header and footer views already exist because setupGoodsList ran earlier. For SD0104 and SD0106, though, the sale order list is set up afterwards. That probably builds a fresh header and footer and reassigns fields such as tvStatusName2 and tvTotalPayPrice2. The values bound just before are then sitting on the discarded views. The new views also get added to goodsAdapter as well as saleOrderAdapter, because both adapters are non-null by then.

My fix has two parts. First, the header and footer go to exactly one adapter. saleOrderAdapter takes them when it exists; otherwise goodsAdapter does. Second, bindOrderInfo and bindAmounts move after the switch, so they always fill whichever views the chosen list actually holds. bindButtons can stay before the switch, since it does not depend on those views. I prefer this to an alternative where the existing views are reused across adapters. Moving the binding is simpler and matches how the setup methods already work.

The coupon callback reads orderDetail.getFCustomerName(). The order and coupon requests race, so orderDetail can still be null when the coupons arrive. I will call getAllTicket at the end of the order response, after binding, instead of from init, and update the coupon comment to match. One thing to check: if loadOrder runs again, for example after a cancel, getAllTicket runs again too. couponList.addAll would then probably add duplicates unless the list is cleared somewhere. I need to look at that. I should also check that a failed order response leaves the coupon area in a sensible state, because coupons will no longer load in that case.

A test should load an SD0104 or SD0106 order and confirm that exactly one header and one footer appear, with order info and amounts filled in. It should confirm the same for another order type on the goods list. It should also check that the coupon request only goes out after a successful order response, and that the customer-name branch behaves correctly.